Several tests in the assistant, gift and jobs suite open their pages by calling the router directly: "settings" for the message assistant, and "wantChat" for the one-click greeting. They therefore never check that users can reach those pages from the home screen. The no-coins gift test also stops once the "chargeCoins" route appears. It never checks what the dialog offers or what paying from it does. The tests should reach each page the way a user does. The charge prompt should be shown to list its coin spec, and a payment that stays unpaid should send no gift and add no coins.

The helper `openAssistant` calls `RouterHolder.getInstance().navigate("settings", mapOf())`, waits for the "settings" route, then clicks `ViewIds.sayHiMessage` to reach "messageAssistant". The C4 test likewise jumps straight to "wantChat" with a router call. Both tests pass even if the buttons a user actually presses are missing, hidden or wired to the wrong route. The P3 test only waits for `app.route() == "chargeCoins"` and then checks that Kim got no gift and `me.coin` is still 0. A prompt with no specs, or one whose pay button does nothing, would pass unnoticed.

For the assistant I want the real path. That means selecting the Me tab with `app.homeTab(activity, "me")` and tapping "设置" with `app.tap`, asserting the tap succeeded. The rest of the helper stays as it is. This seems to match how the other suites are moving. The pay tests use the same `homeTab` helper and reach "chargeCoinsPage" and "chargeVip" from the Me tab. The web bridge test opens its page from the Me tab's VIP entry. I would rather reuse those helpers than add a new navigation shortcut.

C4 is less direct. The user's route is the match tab's mission button, which opens a "mission" dialog. Its bottom button leads to the first unfinished task, which here should be "wantChat". The mission fab may be shown before its click handler is attached, probably once mission data loads. So I wait until `ViewIds.missionFab` reports `hasOnClickListeners()` before clicking it, rather than clicking as soon as it appears. Then I wait for the "mission" route and click `ViewIds.bottomBtn` inside `dialogRoot()`. The existing wait already covers the "wantChat" route, two listed rows and an enabled `sayHiAllBtn`, so the rest of the test stays the same. One risk is that "wantChat" is not the first remaining task for this freshly signed-in woman. If the mission ordering depends on other state, the route wait will fail clearly, which is the signal I want.

For P3, the charge dialog should show the shop's coin spec. I extend the wait so it also requires `idTexts(dialogRoot())` to contain "diamondCountTitleTextView=60金币". Then I press `ViewIds.alipayNative`. The test environment's pay SDK answers unpaid, as the VIP pay tests already rely on. The backend should then hold exactly one order for me, "coin_60/alipay/0": product sn, payment method and status 0. I wait for any order of mine before comparing the full list. The order is created asynchronously, and comparing at once would be flaky. Comparing the whole list rather than using `any` also catches duplicate orders from a double submit.

After the unpaid payment the original assertions still hold: no gift received by Kim and zero coins. That matters, because an unpaid order must not top up the balance or let the queued gift go through. The doc comments should describe the new paths. The C4 comment should give the mission route, and the P3 comment should mention P2 too, since the test now covers the dialog's specs and the unpaid SDK payment.

Other suites change in the same spirit, such as the friend-tab add-friend test and the web bridge test's WeChat checkout. They mostly rely on the test harness, but I still need to check that `app.homeTab` and `app.tap` behave as these tests assume. I also need to check that the `missionFab` and `bottomBtn` ids exist in `ViewIds`. In this file I should check whether the `RouterHolder` import is still used anywhere once these calls are gone.